The new Radiant content has no particle types to draw with. That content includes the bonded spren of each order, surge immunity, and faster Stormlight transfer. Honorspren, cultivationspren, mistspren, inkspren, lightspren and peakspren cannot emit their own visual effects. A Stormlight burst, a faster transfer stream, and feedback when a surge is resisted all need their own particles too. Register these particle types so that entity and ability code, and client-side providers, can refer to them. Without them, the new spren and abilities look bare or fail when they look up particles.

The particle registry class holds a DeferredRegister of SimpleParticleType entries. It already has one entry per existing spren effect, ending with MISTSPREN_SHADESMAR. Each is registered by name with alwaysShow set to false. The javadoc on the register method warns that every get() in onRegisterParticleProviders fails unless the mod event bus is handed over at construction time. That bus hookup already exists. New entries only need to sit alongside the old ones to be created.

The project is adding the bonded spren entities: honorspren, cultivationspren, mistspren, inkspren, lightspren, peakspren and others. It is also adding a surge-immune block tag and surge-immune sound, plus Radiant ability sounds. Those features need matching particles. I am adding STORMLIGHT_BURST, STORMLIGHT_TRANSFER_FAST, SURGE_IMMUNE, HONORSPREN, CULTIVATIONSPREN_CRYSTAL and CULTIVATIONSPREN_VINE. I am also adding MISTSPREN_LIGHT, INKSPREN, LIGHTSPREN and PEAKSPREN. Cultivationspren gets two variants, crystal and vine. Mistspren gets a light form that is distinct from the existing Shadesmar one. I am keeping plain SimpleParticleType with alwaysShow set to false, like the rest. None of these effects needs extra data, so a custom options type would be overkill.

Beyond this file, each new type probably needs a provider bound in onRegisterParticleProviders. Each also needs a particle JSON under assets/particles and textures. That needs checking, because a registered type with no provider makes the client error when one is spawned. The spren entity classes and ability code still need to spawn these particles. A test should confirm that each new id resolves in the particle registry after mod setup. It should also confirm that every registered type has a client provider and a particle definition.